Several getter methods in the IGSGeoSymRendererProxy wrapper and similar proxy classes cast the returned value to the type it already has. This clutters the code and triggers redundant-cast warnings. The getters should keep returning exactly what they return now, without the warnings.

In IGSGeoSymRendererProxy, getRulesFilePath, getSymbologyRules, getSymbologyProducts and getCurrentSymbologyRule each call vtblInvoke with their method name and slot number, then return result[0] with an explicit cast to String or IPropertySet. Dropping the cast only compiles if each method's result array is already declared with the element type it returns, such as a String array or an IPropertySet array. That makes the cast redundant, and it is probably why the compiler flags it. Before removing anything, I check each declaration, because where result is an Object array the cast is required.

I leave the vtblInvoke calls, slot numbers and argument handling alone, so the change affects only compile-time typing. The same pattern appears in other proxies, such as getProfile in IGSGeoSymRenderer2Proxy and getDatumList in ICoordinateToolProxy, so I clean those too for consistency. A clean build with no redundant-cast warnings in these classes is the main check. Any existing tests of these getters should pass unchanged, since the returned objects are the same.